When the task constraints fail to load on the create-task screen, the user can still open the calendar and pick a date. Choosing a date in that state should not be accepted, and the load error should be shown again, because there is nothing to check the date against.

Today onDateChosen starts right away by comparing the picked date with the present date. The field comment says it also reads publicHolidays, which stays null until an "ok" response arrives. So after a failed load the user can dismiss the error and pick a date, and the handler either runs into the null list or sets a date that was never checked against the range, the trial end or the holidays. I want one guard at the top of onDateChosen: if publicHolidays is null, call uiHelper.showDetailsLoadError(context) and return before touching the button text. Disabling the calendar button instead would leave the user with no hint about why it does nothing. Showing the existing error again tells them the cause. Probably nothing else needs to change, but I should update the field comment so it no longer says that picking a date assumes the constraints have loaded.

The test should make the backend unreachable, wait for the "could not be loaded" dialog and dismiss it. Then it should record the btnCalendar text, pick a date and confirm it. It should assert two things: the dialog appears again, and the button text is unchanged.